The mock Beacon API no longer matches the client interface it implements. That interface was reshaped: methods were renamed, some signatures changed, and several calls were dropped. Because of this the mock fails to compile, and anything that relies on it cannot build or run, including repository code that now calls the new method names. The mock needs to line up with the current interface again and keep its present canned responses and delays. That way screens and tests driven by mock data work without a real backend.

The mock overrides a set of suspend methods on the client interface it implements, probably the ApiClient in the same package. Most methods wait through delayBriefly and return a canned value. getBeaconConfig decodes a literal and asserts it is non-null. getArticleDetails decodes articleDetailsJson. getArticleSuggestions decodes articleSuggestionsJson and runs it through BeaconArticlesSuggestionConverter. updateCustomer returns CustomerStatus.UPDATED. createConversation returns "MOCK_CONVO_ID". There are two throwNotImplemented overloads. The two-argument one delays and then throws, and the one-argument one throws straight away.

The problem is that the interface moved on without the mock. The repository now calls apiClient.getBeacon(), getArticle(id), getArticleSuggestions() and getAgents(). The suggestions use case now deals in plain ArticleApi rather than the nested ArticleDocPreview type, and chat start and conversation creation are now built around TimelineEvent. The mock still declares overrides for names that no longer exist on the interface, so it fails to compile.

I will bring the mock into line by renaming rather than rewriting. getBeaconConfig becomes getBeacon. getArticleDetails becomes getArticle. updateCustomer becomes identifyCustomer, and it still returns CustomerStatus. sendArticleFeedback becomes submitArticleFeedback. The two-argument throwNotImplemented becomes markThreadAsRead. sendReply gains an attachments list of strings. createConversation takes a timeline of TimelineEvent where it took a list of Attachment. getArticleSuggestions now returns List<ArticleApi>. The bodies stay as they are. The mock ignores the new attachments and timeline arguments just as it ignored the old ones, so the behaviour callers depend on does not change. markThreadAsRead keeps the current body and still throws "MOCK not implemented" after the delay.

Some methods no longer have a counterpart on the interface: updateTags, acknowledgeConversation, deleteConversation and the one-argument throwNotImplemented. For these I drop the override modifier but keep them as plain members. I could delete them instead, but something in the project may still call them directly on the mock type, and keeping them is cheaper than hunting for those callers. The acknowledge and delete stubs still always return true.

A few points need checking as I do this. The converter's output has to actually be ArticleApi now. The use case change suggests it is, but I still need to confirm it. The Attachment import may become unused once createConversation stops taking attachments, unless something else in the file uses it. I need to add the imports for ArticleApi and TimelineEvent. The mock should implement every method the interface still declares. I expect the compiler to flag any gap, such as something backing the repository's getConversationsCount, if it is not already defined elsewhere in the file.

A test should pin down the behaviour through the interface type, not the concrete class, so that a future rename breaks it. getBeacon should return a non-null config. getArticle should decode the details fixture. getArticleSuggestions should return a list of ArticleApi. sendReply with a non-empty attachments list should complete normally. createConversation with a timeline should return "MOCK_CONVO_ID". identifyCustomer should return CustomerStatus.UPDATED. markThreadAsRead should throw a RuntimeException with "MOCK not implemented".